The callable in the crashlytics common package does not compile. Several of its switch kinds (0 through 4, 6 and 7) point at classes or members that either exist nowhere in this tree or are private to a library. Nothing in the tree builds those kinds anyway. They still block the whole file and everything that depends on it. I want this class to build again, with the kinds that are actually used (5, 8, 9 and up) behaving exactly as before. The unused kinds should be kept intact and readable out of the build, not deleted outright.

Right now `DeferredCall.call()` switches on `kind`. Kinds 0 to 3 call into CrashlyticsCore, FirebaseInstallations, RemoteConfigComponent and ConfigStorageClient, and at least some of those members, such as `runDeferred`, `getDefault` and `read`, are probably not reachable here. Kind 4 unwraps a `WorkDatabaseContainer` to get at a WorkDatabase's preference DAO and hands out the next alarm-manager id. Kinds 6 and 7 use `parser.StreamLoader`, `LoadError` and `LoadedData`. Those are the cases that stop compilation. No construction site in the tree creates a DeferredCall with any of those kinds, so they are dead weight that breaks the build.

I could stub the missing classes, but that would invent APIs and behaviour. I could also just delete the cases, but that loses the id-allocation logic and its comments. The better move is to cut these cases and their now-unused imports (WorkDatabaseContainer, RemoteConfigComponent, ConfigStorageClient, and the parser classes) out of DeferredCall. I then keep them verbatim in a separate class, DeferredCallUnbuiltKinds, with the same `target` and `kind` fields, excluded from the build. This matches how the same situation is handled for DispatchRunnable and EpgLoader. The imports DeferredCall still needs stay: FirebaseInstallations, WorkDatabase and ByteArrayInputStream stay in the import list, and I still need to check whether anything else relies on them or whether they now go unused.

As for edge cases, behaviour changes only for kinds 0–4, 6 and 7. Those will now drop into the default branch, which treats the target as a GridLoader, so a stray caller with one of those kinds would hit a ClassCastException instead of the old behaviour. Since nothing builds those kinds, that is acceptable, but I should grep the project for DeferredCall constructions to confirm. The kind-4 comment references kind 10 returning a Long, and kind 10 stays here, so that note remains accurate in its new home. The shared-master-key comment on case 5 mentions kinds 5, 9 and 11, all of which stay.

A test should pin down that kinds 5, 8, 9 and the remaining cases still return what they did, for example that kind 8 delegates to `FilmsActivity.loadInBackground`. It should also check that a kind at 12 or above still falls through to the GridLoader default. Mostly, though, the check is that the module compiles. The main thing to confirm is that the set-apart file is really excluded from the build, because otherwise its unresolved imports would break compilation again.